Several local variables in the recording button and the dropdown popup have names that mislead readers. In the button's press and release animations there are names like scaleX1, scaleY2 and animatorSet1, and one local animatorSet hides a field of the same name. In the popup, the space below the anchor is called navBarHeight, and the start and end of the vertical slide are called x and y. Please rename these so each one says what it holds. Nothing visible should change: animations, durations, listener callbacks and popup sizing must all behave exactly as they do now.

In LongButton, the pressed branch cancels the animatorSet field. It then builds scaleX1 and scaleY1, which go from 1.4f to 1f, plays them together in animatorSet1 for 100 ms, and notifies recordListener from onAnimationEnd. It also declares scaleX2 and scaleY2 but never uses them there. The release branch declares its own scaleX2 and scaleY2 animating to 1f, and puts them in a local named animatorSet. That local shadows the field the other branch cancels, so a reader can easily assume the field is being set when it probably is not. The numeric suffixes carry no meaning. I'll call the press animation bounceX, bounceY and bounceSet, and the release animation shrinkX, shrinkY and shrinkSet. Renaming the local to shrinkSet removes the shadowing without changing what the field holds.

In DropdownPopup, rect2 holds the window's visible display frame, so I'll call it displayFrame. navBarHeight is computed as displayFrame.height() minus rect.bottom, which is the space below the parent view, not a navigation bar, so heightBelowParent fits. In the slide animation, x and y are both vertical offsets, the start and the end of the ValueAnimator, so fromY and toY read correctly next to the existing comment about sliding from -height to 0.

I'm keeping this to renames only. Property strings, durations (100, animStopTime, 300 for enter and 200 for exit), the order of listener calls and the height arithmetic stay the same. That way any change in behavior would be a mistake I can catch, not something hidden inside a cleanup. The unused shrink pair in the pressed branch probably deserves a separate look. A test should check that pressing still notifies the listener after the 100 ms bounce, that releasing still calls onReleased, and that the popup height still equals the display frame height minus the anchor's bottom.